In the voice-adjustment panel, moving the key (pitch) slider or resetting the key updates the label and the stored key value, but the audio effect does not change its key. It pushes the scale setting again instead. The key control should change the key the user hears.

Right now two places handle the key. One is the reset/apply path that sets `keyText`, `keySeekBar` and `currentKey` from a `PitchKey`. The other is the progress handler that assigns `adjustVoice.dyKey = pk.keyValue`. Both then call `LINEClass.SetPara` with `PARAM_DY_SCALE` and `adjustVoice.dyScale`. So the engine gets the unchanged scale value again, and the new `dyKey` never reaches it. The "更新效果" comment shows the call is meant to apply what the slider just changed. This looks like a copy-paste slip from the scale handler.

The fix is to send `PARAM_DY_KEY` with `adjustVoice.dyKey` in both places. I am not adding a second call that keeps the scale update, because nothing on these paths changes `dyScale`. I still need to check that `PARAM_DY_KEY` is the engine parameter for transposition and that the scale panel's own handler uses `PARAM_DY_SCALE`. In the reset path, I also need to confirm that `adjustVoice.dyKey` already holds the new value before the call, since that method only sets the UI fields and `currentKey`. A test should check that moving the slider makes `SetPara` receive `PARAM_DY_KEY` with the matching `keyValue`, and that the scale parameter is not sent.